When a Bilibili video page is opened in the in-app web view, the native player screen often opens several times in a row for one video, because many matching stream or play-page requests fire during a single page load. Each page load should open the player only once. Links the screen already handles itself should also not be loaded again by the web view.

The callback that watches URLs while a page loads, with source set to bilibili, checks whether a URL starts with the upos-sz-mirror stream prefix or the bangumi play path. If it does, it puts the URL into the intent and calls startActivity. Nothing stops a second or third matching URL from doing the same, so one page can stack several player activities. This callback probably runs on a WebView worker thread, so a plain boolean field could race. I'll use an AtomicBoolean and gate the launch on compareAndSet(false, true), which makes exactly one caller win. I'll reset it in onPageStarted so that navigating to the next episode can launch the player again.

In shouldOverrideUrlLoading the method currently returns false after handling the URL, including after handing it to startThirdPartyApp. That lets the WebView also try to load the URL. Returning true claims the navigation. The other branch still needs a look, to confirm it loads the page itself and that nothing regresses. A test should load a bilibili page that fires several matching URLs and expect exactly one player launch, then expect another launch after a new page starts.